The advanced setup screen's message handler uses bare numbers (23, 24, 25) for the keep-alive loop and the two kinds of device control responses. The same codes are already defined in the module's shared constants class, so the screen can drift out of step with the rest of the module, and anyone reading the handler has to guess what each number means. Make the keep-alive scheduling and the control-response messages use the shared codes, so sending and handling clearly agree, with no change in behaviour.

Today the activity's handler dispatches on raw integers. The authorization callback clears and then posts what 25 three seconds later, whatever the result, and sendKeepLive calls keepliveReq and re-posts 25 every 10 seconds. The manual control-data callback bundles the bytes and sends what 24, which the handler parses on the main thread before dismissing the loading dialog. The typed control callback sends what 23. Code 26 marks a failed authorization. Nothing names these numbers, so a reader has to follow each one between sender and receiver.

The module already has constants for these messages: VIDEO_KEEP_LIVE, VIDEO_IOCTRL_MANU and VIDEO_IOCTRL in CommonCode. I want this screen to use them rather than keep its own copies. I import CommonCode and swap each literal for its constant at every use site: the removeMessages and both sendEmptyMessageDelayed calls for the keep-alive, the two message.what assignments, and the case labels in handleMessage. I am not adding a private set of constants inside the activity, since that would just put the duplication somewhere else. Code 26 stays literal for now because I am not sure a shared code exists for it, so that still needs a look.

The main risk is a silent change in value. The constants must keep equal 23, 24 and 25. If one differed, the case labels would still compile, but a message posted under one name could match another branch, or collide with the literal 26. The keep-alive loop also depends on removeMessages and both post sites using the same code. If they didn't, a second authorization could leave two loops running. Because the constants are used as case labels, they must be compile-time constants, and the compiler will enforce that. Whether the handler has a case for 23 elsewhere in the file also still needs checking, so that the typed-control branch changes together with its sender.

A test should check that a keep-alive posted after authorization reaches sendKeepLive and reschedules itself. It should also check that re-authorizing replaces the pending keep-alive instead of adding another. Finally, it should check that a manual control message still gets parsed and dismisses the loading dialog.